In MainActivity's search handling, three branches look up the fragment in the detail view and store it in a local called Ff that nothing ever reads. Clean this up so the search code holds no dead lookups and behaves exactly as before.

Three places in MainActivity's search handling do the same thing. One appears to be the query-cleared path, one the query-submit path, and one a path that returns false. Each checks the fragment f, possibly returns early, calls fragmentManager.findFragmentById(R.id.detailView), stores the result in a local named Ff, and then calls ((ISearch) f).newQuery with either null or the query. Ff is never used afterward. It is probably left over from an idea of forwarding the query to the detail pane too. The lookup only adds noise, and an unused variable with an unclear name invites a reader to think the detail fragment matters here.

The fix is to delete those three declarations and leave the newQuery calls and the early returns as they are. I could instead make Ff do something, such as passing the query on to the detail fragment. That would change behaviour, though, and nothing asks for it. findFragmentById only reads state and has no side effects, so dropping it changes nothing. A regression check only needs to confirm that searching, submitting and clearing still reach the list fragment's newQuery exactly as before.